The recipe detail screen reads its content from recipe fields whose names do not match what they hold. The directions come from a field called cookTime, the text under the video row comes from videoUrl, and the link bar's three entries come from preparation, totalTime and category. The recipe record is being reorganised so that each field is named for the recipes-table column it holds, with the parsers filling those fields. The detail screen has to follow, so that each section shows the same data as before, taken from the correctly named field. Otherwise sections show the wrong text or go blank.

Right now the detail fragment treats recipeData.cookTime as the directions text. It splits that text into numbered lines when formatAsNumbers is set. It fills the row that the code calls the video row from recipeData.videoUrl. In the link bar, preparation, totalTime and category feed the three views 2131297226, 2131297386 and 2131297397. These names only made sense because the parsers wrote into them. For example, step and text elements were appended to cookTime, line elements to videoUrl, and sourceline went to totalTime.

RecipeData now has one field per column: directions, comments, source, url, videoUrl and so on. The SAX handler and the XML parser write step and text into directions, line into comments, and sourceline into url. The old fields either no longer exist or now hold something different, so the fragment has to read from the new fields. The directions block reads directions. The row that was fed from videoUrl now reads comments, since that is where line content now goes. The link bar reads source, url and videoUrl in the positions that preparation, totalTime and category held. I could leave the fragment reading old-named fields and remap them in the parsers. But that would keep the mismatch the record is meant to remove, and several of those fields are gone. I keep the local variable names and the view ids as they are, so the layout wiring does not change.

The existing branching should carry over exactly. A null recipe still enters the directions block so the background is set. A recipe whose directions field is null skips both the steps and the background. A null or empty comments value hides the row, and a null recipe leaves that row's visibility alone. When the layout has no link bar, each of the three fields is shown or hidden on its own. When it has one, the bar is visible if any of source, url or videoUrl is non-empty, and empty fields inside it are still hidden one by one. Other screens that read cookTime, videoUrl or totalTime for these purposes probably need the same review.

A test should build a RecipeData with distinct directions, comments, source, url and videoUrl values. It should check that each lands in the right view, and that numbered formatting applies to directions. It should also check that null directions skips the steps, that empty comments hides the row, and that the bar hides only when all three fields are empty.